Our binding classes, including the banner binding with its image, title, subtitle, icon and four guidelines, implement an interface and call a child-lookup helper from the `w3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding contract and use its normal child lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today `BannerBinding2` implements `w3.a_2`, and every child lookup inside its `missingId` block goes through `b_2.a(view, id)`. The block assigns `id` before each lookup and breaks out on the first null, so only the first missing view is reported. The guidelines are fetched as plain Views and cast later. The title's id comes from a library `R` class, not a literal. The other generated bindings in the project follow the same pattern with the same two `w3` types.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That is a direct swap. `findChildViewById` is generic over View, so the explicit `(ImageView)` and `(TextView)` casts still compile, and the uncast guideline assignments keep their View type. I considered keeping `a_2` and only renaming things, or wrapping `b_2.a` in a helper. Neither would let these classes pass where a real `ViewBinding` is expected, and wrapping would leave the unclear `w3` types in place, so I am dropping the dependency entirely. I will keep the lookup order, the ids, and the place where `id` is set exactly as they are, so the error message for a missing view does not move.

Before I finish, I need to check several things. `ViewBinding` requires `getRoot()`, so I have to confirm the existing root accessor has that name and signature; if `a_2` used a different method name, it must be renamed. The viewbinding artifact must be a dependency of every module that holds these classes; I believe it is, but I still need to check. I have to update the sibling bindings across the other packages in the same way. I also need to find any callers that type against `a_2` or call `b_2.a` directly, before I decide whether the `w3` types can go.

Tests should check the following. Each binding is assignable to `ViewBinding`, and `getRoot()` returns the layout root. Binding a layout with every child present fills all nine fields. Removing a single child raises the missing-view error naming that child's id. When several children are missing, only the first one in lookup order is named. A non-Guideline view under a guideline id still throws ClassCastException, not the missing-view error.